Each Robolectric test class for the app repeats the same setup on its own. Each one starts the fake backend before the class, stops it after, resets the app before every test, and writes its own copy of the signed-in session into preferences, as LoginOtpActivity would. These copies have already drifted apart: some store the user's name and some don't. The test classes should share one setup and one way of signing a user in, so each class only holds its own scenarios.

Right now EventsTest runs under AppTestRunner and keeps a static Backend. It starts that backend in a @BeforeClass, stops it in an @AfterClass and calls TestHost.setUpApp in a @Before. Its static signIn(name, role) creates a user and then writes auth, uID, user_role, mobile and name into AppPreferences. ConferenceTest, SocialAccountsTest and TasksTest carry nearly the same block. Their signIn helpers differ only a little: they skip the name, and SocialAccountsTest hard-codes role 3. ConferenceTest also keeps private tap and find view helpers.

I'm moving all of this into a shared AppTest base class. It holds the runner annotation, the protected static backend, the class and per-test lifecycle hooks, and one signIn(mobile, name, role). Callers that have no name pass null. I prefer a base class to a JUnit rule here. The tests already reach backend as a static field from static helpers, and inheritance keeps those references working unchanged. A rule would mean rewriting every access.

EventsTest keeps its own @After tearDown and its static users counter. Its signIn(name, role) becomes a thin overload: it creates the user, hands off to the shared signIn(mobile, name, role) and returns the mobile. I need to check how the base signIn treats a null name. It should probably skip the name key, or at least not break screens that read it. The other test classes switch to the three-argument call. No new tests are needed. The existing suites passing unchanged is the check that the sessions they build are still equivalent.